Declining a request to join a room that takes knocks happens at once, with nothing to stop a slip of the finger. A decline should first ask the user to confirm it, and only remove the request once they do. The knock requests test has to follow this confirming step too.

Today the knock requests list screen draws its own rows. Tapping Decline sends the action straight to the presenter, which calls the store right away. I am moving the screen to the shared knock requests list view. The presenter now tracks a current action and an async state, and declines and accept-all wait for confirmation before they run. So in the test, one tap on "Decline" no longer changes carol's membership. A dialog titled "Decline request?" opens, and its confirm button probably also says "Decline".

In the test I wait until "Decline request?" shows. Because the row's button and the dialog's button can both match "Decline", I click the last node with that text, which should be the dialog's button. Then the existing checks still hold: carol's membership becomes "leave" and the empty state "No pending requests to join" appears. The accept path keeps no dialog, and bob's invite check stays the same. I also update the test's doc comment to mention the confirmation.